The share-to-app screen for videos does not build against the current helper and support libraries. It calls file-helper methods, a copy-task field and an ActionBar method by names that no longer exist or were never valid. The same mismatches appear in the GIF and image share screens and in the media viewer. The share-video flow should compile again and behave as intended: copy the shared video into the temp video folder under a sensible filename, let cancelling stop the copy, and then open the video start/end editor.

Right now the video share activity reads the MIME type from the ContentResolver, turns it into an extension with FileUtil.extensionForMime, and gets the display name with FileUtil.displayName. It joins the two with AppUtils.appendExtension, makes sure WorkPaths.tempVideoFolder exists with FileHelperV2.ensureDirectory, and then copies the file. The cancel listener clears copyTask.running, and the action bar colour is set through a method called r, whose name is unclear and does not match the real ActionBar API. These names do not line up with what the helpers and the support library actually expose, so the class will not compile. The GIF share activity uses the same helpers and needs the same names, so I'll make the two consistent: extensionFromMimeType, getFileName, ensureFolder, the continueDownload flag on the copy task, and setBackgroundDrawable.

The editor launch references VideoStartEndActivity.class directly. Other screens in this set, such as the GIF editor launch and the images setup, move to Intent.setClassName with the fully qualified "com.obletix.videogifmeme..." name. That removes the compile-time dependency on the editor class. I'll do the same here instead of keeping the class literal, so every share entry point launches its editor the same way. The cost is that a typo in the class-name string only fails at runtime, so that string needs to match the manifest entry exactly. The intent flags and the EXTRA_FILEPATH extra stay as they are.

Behaviour should not change, apart from cancellation. The cancel path still sets openOnComplete to false and finishes the activity. Whether the copy loop really stops depends on the task checking continueDownload, and that still needs a look. A null MIME type going into extensionFromMimeType is also worth checking. A test should pin down three things: the temp folder exists before the copy starts, cancelling stops the copy and no editor opens, and a completed copy launches the video start/end editor with the copied file path.